Playlist "sections" are bare numbers (0, 2, 3, 4, 5) spread across the fragments and adapters, both when music items are created and when deciding whether to replace the shared playing queue. Readers cannot tell which screen each number means, and values can drift apart. Each section should have one shared, readable name, with behaviour unchanged.

Right now each fragment passes an int literal as the last argument when it builds a MusicItem. In this fragment that is 4. The code then compares getSection() against a literal, here 3, to decide whether the PlaylistHolder's queue gets replaced with musicList. SQLite.getCacheItemList also takes the raw number. I plan to put named int constants in the existing shared constants class rather than use an enum, because MusicItem, getSection and the cache lookup all work with ints. The section value is probably stored in cached rows as well, so an enum would reach into storage.

The numbers must stay exactly the same so existing cached rows still match. The adapters need the constants import. Here, items are tagged with the friends section, but the queue check compares against the my-playlist section. I keep both values as they are and flag that mismatch for a separate look. Tests should pin each constant's value and confirm that queue replacement decisions are unchanged.